The generated view-binding classes, JsReplyView_ViewBinding and the other *_ViewBinding classes, look up their views through a helper called `f_2.f` from the package `f.c`. That name says nothing about what it does. A few bindings call a similarly unclear `Utils.f` instead. Anyone reading or debugging a binding has to go find the helper to learn whether a missing or wrongly typed view fails loudly.

Every binding should use ButterKnife's standard "find required view as type" lookup. The bindings would then read like ordinary ButterKnife output, behave the same way everywhere, and report missing views with the field description they already pass.

Today the JsReplyView_ViewBinding constructor stores the target, then assigns fourteen fields one by one. The fields run from imvSize and tvPageTitlePre through etReply, tvSend, emojiViewpager, circleIndicator, RlEmojiRoot and recyclerView. Each assignment is a call to `f_2.f(source, id, "field '...'", SomeView.class)`, where `f_2` is imported from `f.c`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: source view, resource id, a human-readable description, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It is unclear why the calls go through `f_2` at all. Keeping that indirection means every binding depends on a helper whose contract nobody can read from its name.

I want to call `Utils.findRequiredViewAsType` from `butterknife.internal` directly, with the same four arguments per field. As I understand the library, it finds the view by id, throws with the description string if the view is absent, and casts to the requested class, throwing on a mismatch. That is probably what `f_2.f` does too. I still need to look at `f_2.f` to confirm it doesn't differ, for example by returning null or swallowing a bad cast. If it does differ, this change makes the bindings stricter, and I would want to know that before relying on it. The description strings and classes stay exactly as they are, so error messages keep naming the right field.

I considered two alternatives. I could keep `f_2` and just rename it, or wrap the library call in a project-local helper. Both keep an extra layer that adds nothing, so I'm not doing either. Using the library method directly also matches what ButterKnife itself emits, which makes these files easier to compare against normal generated bindings. The swap is mechanical: replace the import, then replace the call name on each line.

A few edge cases matter. `ll_niming` is bound with `ImageView.class` despite its `ll_` prefix, and the existing comment says so. With a strict typed lookup, the view under `R.id.ll_niming` in the layout really has to be an ImageView, or inflation-time binding will throw. ChatRedPacketDialog has the same situation with `rlOpenRedPacket` and `llGetMoney` bound as ConstraintLayout. I'm not changing any types here, only the lookup, but those layouts deserve a glance. The custom types, such as PasteEditText, WrapContentHeightViewPager, CircleIndicator and RTextView, go through the generic class parameter unchanged.

This is not a one-file change. The same `f.c.f_2` import and `f_2.f` calls appear in the Pai_WeekorMonthHotWithChooseActivity, DongTaiItemAdapter ViewHolder and ChatRedPacketDialog bindings. PersonArticleActivity_ViewBinding calls `Utils.f`, and it needs to end up on `findRequiredViewAsType` as well. I'll search the project for any remaining `f_2` references and for other `.f(source,` calls so nothing is left half-converted. Once nothing references `f.c.f_2`, whether to delete it still needs a look. I won't touch the unbind methods in this pass.

For testing, the checks should show that each binding still populates every field to a non-null view of the declared type when given its real layout. A layout missing one of the ids should produce an exception whose message contains the field description, for instance `field 'etReply'`. A deliberately wrong type should fail rather than yield a bad cast later. Compiling all the touched bindings is the first gate, since a leftover `f_2` reference would break the build.